The question factory no longer builds. The shared helpers for reading the current locale and for converting Chinese characters to traditional script are now called on the value itself rather than taking it as an argument. The kana training and kana status records have also renamed their constructor parameters: the timestamp field is now a creation time, and the category and type fields have new names. The factory still uses the old call shapes and parameter names. It should compile against the updated helpers and records, and the questions and records it produces must stay exactly the same.

Right now the factory picks its question set by calling getCurrentLocale(context), lowercasing the language tag and checking whether it contains "en". The pinyin/character questions wrap every Chinese character in smartTraditional(char, context) so that answers and question data use the same script. Further down, it records a KanaTrain using named arguments id = current, kanaQuestionCategory and questionType, followed by a trailing positional null. When a kana is seen for the first time, it builds a KanaStatus with learningDate = Date().time.

These calls break because of changes made elsewhere. The locale and traditional-script helpers are now invoked on their receiver, which matches how the fragments now read questionBeginTime.timeDiffFromNow. The entity constructors have renamed parameters. The fix here is mechanical. I call context.getCurrentLocale() and "愿".smartTraditional(context), and the same for every other character: 世, 界, 充, 满, 爱, and the fake answers 希, 明, 苹, 饭, 素, 晴, 哎, 和, 静. For KanaTrain I pass createdAt = current, questionCategory and testType. For KanaStatus I pass createdAt = Date().time.

I could instead leave the old top-level functions in place as thin wrappers and not touch this file. I don't want that, because it leaves two ways to call each helper and the old form would keep spreading. Named arguments for the entities also can't be shimmed without keeping the old parameter names, so those call sites have to change regardless. Updating the callers directly is the cleaner option.

The trailing positional null in the KanaTrain call needs care. Kotlin allows a positional argument after named ones only if every earlier argument sits in its own declared position. The renamed parameters therefore have to keep their place in the constructor, and I still need to check the declared order in KanaTrain. If createdAt or testType moved, the null would bind to the wrong parameter or fail to compile. The values themselves don't change. createdAt still receives the current time in milliseconds, responseTime is still truncated with toLong(), and the ordinals are the same. If these renamed fields are persisted columns, there may be a schema or migration concern. That lives with the entity definitions, and I'll check it there rather than assume anything.

Other call sites move with this. The fragments switch to the timeDiffFromNow property, and loadNormalQuestions now passes kanaLangType by that name. TodayHomeViewModel now asserts non-null when looking up a word by ID. Within this file, I need to make sure no other remaining spot still uses the old helper form or the old parameter names. The global ID, row, section and cycle arguments to KanaStatus stay as they are.

A test should fix the behavior in place. With an English locale the factory returns the English set, and with a Chinese locale it returns the Chinese set, as before. Under a traditional-script setting, each pinyin question's answer and fake answers come out in traditional characters. Under a simplified setting they come out unchanged. A recorded KanaTrain should carry the timestamp in createdAt, and its questionCategory and testType should equal the question's category and type ordinals. A newly created KanaStatus should carry a creation time close to the moment it was made.